The publications observer on the onboarding search screen casts its resource loosely and clears the list through a reset helper. The fragment and adapter now deal in typed cell items, so this observer should hand the fragment a typed list of cells. It should also empty the shown items explicitly before applying new publication results.

Today PublicationsObserver receives Any?, casts it to Resource<*>?, and when non-null calls fragment.resetResults() and then updateResults with SearchMode.Publications. The onboarding list is moving to CellInfo items: the spacing decoration now reads a PublicationsAdapter and checks for CellInfo.Header. So updateResults probably expects a Resource<List<CellInfo>> now, and a star-projected resource no longer fits. Observer erases the type, so I cast to Resource<List<CellInfo>>? and suppress the unchecked-cast warning. I do the same in PublicationsSearchObserver so both observers stay in step.

Instead of resetResults I clear the list directly with fragment.setItems(emptyList(), false). I still need to check what resetResults did beyond emptying the items and whether anything else calls it. I also need to confirm what the false flag means in setItems. A null resource still does nothing. A test should check that a non-null resource first empties the items and then passes the typed resource on with SearchMode.Publications.